The result dialogs on the main screen get their title and body strings from a separate resource-holder class. That class is not the app's generated R class. The same indirection shows up across the app, and its IDs can drift from the packaged resources. The wrong-answer and speed dialogs should show their strings straight from the app's own R.string entries, like every other screen should.

Today MainScreenContent2 reads its dialog text IDs from StringResources in app.res. When showWrongDialogState is true, it reads dialog_result_wrong and dialog_result_content. When showSpeedDialogState is true, it reads dialog_result_speed and dialog_result_content. Those ints go into the dialog builder, so whichever class supplies them decides what text appears. The app's real resources live in com.ralletix.easythumb.R, and the holder classes in different packages (app.res, n2, res) are a parallel copy that has to be kept in step by hand. The cleanest fix is to import R and use R.string directly, and to do the same in MainScreenContent, the Home, History and LeaderBoard destinations (which also need R.drawable), PlaceholderTextContent, DialogResultContent, AppScreenLambda and NoInternetHandler.

I am keeping the remember groups and the handlers that are created once exactly as they are. Only the resource source changes. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users first. A test should open each dialog and check that the displayed title and content match the strings in R.string.dialog_result_wrong, dialog_result_speed and dialog_result_content.